The F-series watch settings tests do not check what happens when the user confirms "activate now" for a watch whose SIM order is already paid. We need a test proving that confirming the prompt really activates the SIM on the server, so that a regression in activation is caught.

The existing tests in this class check that the settings activity shows the right dialog prompt, using the shows helper. They do not follow the user past the prompt to see whether activation actually happens. The sibling tests for memos and fences follow one pattern: drive the screen through WatchScreens, then poll the server through kit.call with AppTestKit.await. I follow that pattern here instead of only asserting on UI text, because the outcome that matters lives on the server.

The test marks the SIM order as paid with kit.server.paySimOrder(IMEI). It builds the activity and confirms the dialog titled with R.string.activate_watch via clickInDialog. Then it waits until the SIM state endpoint for the IMEI reports "已激活" rather than "未激活". The activation is asynchronous, so the test has to await instead of asserting once. A small helper reads data.data from the state response and wraps checked exceptions so it can be called inside the await lambda.